The feedback view model does more than hold the form. Besides prefilling the saved e-mail and tracking the typed message, it schedules the feedback upload itself, shows a thank-you toast and closes the screen. We want it to only keep the form state: the saved e-mail filled in, and the feedback text as typed. Sending should no longer start from here. Its test should then cover only the prefill, and no longer need a work scheduler set up just to run.

Today `FeedbackViewModel.onSendButtonClicked` reads the e-mail and message from the field states and formats the day as yyyy-MM-dd with `Locale.US`. It builds a `Data` input under DATE_KEY, EMAIL_KEY and MESSAGE_KEY. It then enqueues a `OneTimeWorkRequest` for `UploadFeedbackWorker`, which requires a connected network, as unique work "upload_feedback_work" with `APPEND_OR_REPLACE`, through the `WorkManager` taken from `appWorkerEnqueuer.uploadDeps.dispatcher`. Finally it posts the `email_send_success` toast and emits `FeedbackEvent.NavigateBack`. That ties the form's state holder to scheduling, logging, toasts and navigation.

I am taking the whole method out rather than thinning it, because any part left behind still pulls in the worker and scheduler. That lets the view model drop its imports of `UploadDeps`, the WorkManager types, `UploadFeedbackWorker`, `ToastMessage`, `LogHelper`, `FeedbackEvent` and the date classes. `onFeedbackValueChanged` stays as it is. Anything that calls `onSendButtonClicked` will break, probably the screen's send button, so every caller needs a look. I also need to check whether `appWorkerEnqueuer` and the `WorkerDeps` import are still used here once the method is gone.

In the test, the method becomes `theSavedEmailIsFilledIn`. It no longer initializes WorkManager, so the `Configuration` import goes. It no longer reads the enqueued work spec's input through `WorkManagerImpl` on a side executor either. What it must still pin down is that "me@example.org", saved under USER_EMAIL_KEY, reaches `emailState`. That e-mail is read on the IO dispatcher and set on the main thread, so the existing loop of up to 50 tries, sleeping 20 ms and idling the main looper each time, has to stay. The remaining `WorkManager` and `UploadDeps` imports in the test may now be unused and are worth checking.